Simple prefix checks across the app go through a separate helper object with several differently named entry points. This makes routine string comparisons hard to read and keeps an extra dependency alive. The duplicate-file detection in MediaSaver should work the same way using plain Kotlin prefix checks.

In MediaSaver, two loops walk a cursor, read a name column with getString, and mark `exist` as true when `StringPrefixMatcher.matches(fileName, name)` holds. Argument order matters here. The other call sites show the same helper shape: the first argument is the string being checked and the second is the prefix. So the direct replacement is `fileName.startsWith(name)`, with no ignoreCase flag, because these two calls never passed one. The other call sites that passed `true` keep it as the ignoreCase argument. I'm choosing the standard library call over keeping a wrapper because it says exactly what it does. That lets the matcher's import be dropped and the object removed. MediaSaver's import lines still need a check.

One edge case needs a look. Kotlin's `startsWith` expects a non-null prefix, but `cursor.getString` can return null. If the matcher tolerated a null name, a null row would now throw. I probably need to confirm how the helper handled that, and add a null guard if it did. A test should pin three cases for both loops: an exact name match, a longer file name starting with a stored name, and a case difference that must not match.